VideoAdView no longer compiles against the reworked ad SDK. VideoEvent now lives under ad.event instead of tracking. ImageTask's bitmap listener now reports its two outcomes as success and failure instead of bitmap-specific names. The hotspot image loading has to build again and keep behaving the same.

VideoAdView imports VideoEvent from tracking. When it loads a hotspot image, it overrides onBitmapLoaded and onBitmapError on an anonymous ImageTask.BitmapResultListener. On success it builds an ImageTile from the hotspot's title, width and so on; on error it logs "HotSpot Error = " plus the message. The listener contract has moved to the generic onSuccess/onFailure pair, matching the new ResultListener in app.task. VideoEvent has also moved into ad.event. The old names probably no longer resolve, so this file breaks.

I'll point the import at ad.event.VideoEvent and rename the two overrides, keeping both bodies as they are. Other views such as ImageCardView and StandardInterstitial get the same treatment. The @Override annotations will catch any callback name I miss. The error override here was called onBitmapError while ImageCardView's was onBitmapFailed, which suggests the old names were inconsistent, so both need checking against the new interface. A test should check that a loaded bitmap still produces the ImageTile and that a failure still logs.